When the server returns an empty news category list, opening the offline download screen goes wrong instead of showing an empty category list. A saved but empty category or position id list should be treated as "no categories", so the screen opens with zero categories.

Today getNewsClassifyIds and getNewsClassifyPosIds only check whether the stored preference string is null before splitting it on commas. When the category response has an empty data array, the stored value is probably an empty string rather than null. Splitting "" on "," yields a one-element array holding an empty string, so ids gets length one. The loop then probably parses that empty entry, which either throws or produces a bogus id. The offline download list would then break or show a phantom category.

I'll switch both guards to TextUtils.isEmpty, so null and empty both return null, which callers already have to handle. That is better than special-casing a single blank element after the split. Whether OfflineDownload copes with a null return still needs a look. A test should parse a response with an empty data list, build OfflineDownload, and assert that lv_category's adapter count is zero.